The About screen's single click handler is called versionClick, but it handles taps on the version text, the agreement link and the privacy link. The name misleads anyone reading the fragment or its bindings. It should get a name that covers all three views. Click behaviour must not change.

In AboutFragment, one @OnClick method handles R.id.textView_version, R.id.tv_agreement and R.id.tv_privacy and switches on view.getId(). Its name, versionClick, only describes the first case. The name also leaks into the generated ViewBinder. The description strings passed to findRequiredView say "method 'versionClick'" even for the agreement and privacy views. Each of the three DebouncingOnClickListener subclasses calls fragment.versionClick(view). I'm renaming the method to onClick. That is a plain rename with no behaviour change, and it beats splitting it into three methods, since the switch already dispatches by id.

Every reference has to move together. That means the binder's three description strings, the doClick body in AboutVersionClickListener, AboutAgreementClickListener and AboutPrivacyClickListener, and their Javadoc. The Chinese class comment on the agreement listener talks about the "version click", so I'll drop the word "version" from it. The field description for textView_version stays as it is. A quick check should pin down that each of the three taps still reaches the switch in onClick. It should also confirm that the double-click version detail still works.